The front-end actions under the rule-batch page are broken. Their base class ignores the plug-in and event it is constructed with. Every accessor (view, page cache, model, custom control, plug-in) returns null. Any action that uses them fails. Actions need to reach the owning rule-batch plug-in's real view, cache, model and control, and the event they were given.

Today RuleBatchJsAction has an empty no-arg constructor and a constructor taking a RuleBatchPlugin and an Object that throws both away. `args` is a public mutable Object field. getPageCache, getPlugin, getView, getModel and getCustomControl all return null. getPlugin is typed as AbstractBasePlugIn, so a subclass needing plug-in-specific methods would have to cast. I will keep the plug-in and the CustomEventArgs in protected final fields and delegate each accessor to the plug-in. The model comes from plugin.getView().getModel(). getPlugin returns RuleBatchPlugin directly, so the AbstractBasePlugIn import goes. I am dropping the no-arg constructor, because an action without a plug-in cannot work.

Narrowing args from Object to CustomEventArgs means every subclass and call site must now pass real event args. Any code that used the no-arg constructor or assigned to `args` has to change, so I need to check them. RuleBatchPlugin must expose getCustomControl, which probably needs a look. RuleJsAction gets the same treatment for RuleManagePlugin3. A test should build an action with a stub plug-in and confirm each accessor returns the plug-in's view, cache, model and control, and that args is the passed event.